On the home cricket screen, a match that has no home team, or whose series lists no match types, can break the live, upcoming and completed tabs. Such a match should still appear as a row in each tab. A missing home team should show as "Home" with every innings counted for the away side. An empty type list should fall back to the match's own type. A separate problem: when a tab's view is torn down and rebuilt, it should show the same matches it showed before. Right now the list can come back wrong.

The card adapters assume the data is always complete. MatchCardAdapter sorts innings with getHomeTeamId().equals(innings.getTeamId()), so a match with no home team id throws a NullPointerException. The match type is picked with getMatchTypes().get(0) once the list is non-null. UpcomingMatchAdapter and MatchAdapter do the same after checking only for a series or competition. An empty type list therefore throws an index error rather than falling back. The home team name in MatchAdapter is read through getHomeTeam() with no null check, so that probably needs the same guard the away name already has elsewhere. In MatchCardAdapter the type lookup sits inside a try that only prints the exception, so there a failure leaves stale text rather than crashing. The innings loop is a different matter and I need to check whether it is guarded at all.

I could make the model getters return defaults, such as an empty team, a placeholder id or a non-empty type list. I would rather fix the call sites. Each adapter already has its own fallback, like the match's own type, the subtitle, or "Home"/"Away". Widening the existing conditions to "null or empty" keeps the behaviour local and matches the comments above them. For the id comparison, Objects.equals is enough. With a null home id, an innings only counts as home if its own team id is also null. In the match I plan to test, the innings carry team ids, so all four end up on the away side. That is the edge worth writing down.

The rebuilt-view problem is separate. Detaching and re-attaching a tab fragment makes it build its view again. It should then show exactly the rows it had before, with nothing missing and nothing duplicated. How each fragment refills its list on a new view still needs a look. It may rely on state that survives only the first onCreateView, or on shared state another screen can overwrite. The series tour screens need the same check, where a second screen with the competitions reversed must not change what the first screen's Test tab asks for.

In HomeCricActivityTest I want a small helper that returns the fragment for a tab index. Both the existing list lookup and the new tests need the fragment itself, and the existing completed-matches cast through the ViewPager adapter can reuse it. The first new test walks tabs 0 to 2. For each tab it records the rows, checks there are some, detaches and re-attaches the fragment with commitNow, then asserts the rows are equal.

For the odd data, I can take a real completed match and round-trip it through Gson. I remove homeTeamId and homeTeam and set the competition's formats to an empty JSON array. The resulting list then goes to all three listeners. The expected strings pin down the "Home" fallback, empty home overs shown as "()", and the joined away scores "310-10 & 240-10 & 201d-6 & 176-10" with their overs.

They also pin down the type fallback. Tab 1 shows "Test", while the tab 0 row carries no type segment, probably because that adapter's fallback text is blank for this match and the row helper skips empty views. Tab 2 keeps its date and "Tour match • Wankhede Stadium" line. The series screen tests get a matching case, a started match with neither team and no formats, so that fallback is covered there too.